The OTP input view has three problems. A clipboard listener is registered each time the view is set up and is never removed, so screens that have gone away keep reacting to clipboard changes and the view is kept alive. A whole code pasted into one box is only recognised when it is exactly six characters, even when the view has a different number of boxes. And when the last box is filled, focus does not move to the next button, because the filled check runs too late. Clipboard autofill should only work while the view is on screen, pastes should match the configured box count, and focus should reach the button once the code is complete.

Right now the setup code calls addPrimaryClipChangedListener with an inline lambda. Nothing keeps a reference to it, so it can never be removed. The ClipboardManager is a system service that lives longer than this view. That means every PharmacyOtpEditText ever built stays reachable and keeps calling setTextAutoFill on a view that may be off screen. I plan to keep the listener in a field, clipChangedListener, so there is one instance I can add and remove. I'll tie it to onAttachedToWindow and onDetachedFromWindow. Tying it to construction can't work, because construction has no matching teardown. On attach I remove the listener before adding it. The setup code already registers it once, and attach may happen more than once, so removing first keeps the callback from running twice. On detach I remove it before calling super. The "null" string case for an empty clip stays as it is, because setTextAutoFill already rejects it.

In the text watcher, onTextChanged uses the literal 6 to spot a whole code pasted into one box. That breaks any layout with a different box count. Using editTexts.size in the when branch fixes it. One case still needs a look: if the size is 0, 1 or 2, the editTexts.size branch may overlap the other branches. A when expression takes the first branch that matches, so the literal 0 and 1 branches probably win. The KDoc needs updating to match.

In moveToNext, when the current box is the last one, the else-if branch checks enable before isAllEditTextsFilled has set it. So the final digit never moves focus to nextBtn until some later keystroke. I'll move the filled check and the update call to the top of moveToNext. Then enable is current when the focus decision is made, and textChangeListener still runs last.

Tests should check three things. First, after detach, a clipboard change no longer fills the boxes. Second, re-attaching does not register the listener twice. Third, typing the last digit makes nextBtn take focus. A paste whose length equals the box count, when that count is not six, should fill every box.